The menu and quiz screens cast every result of findViewById to Button or TextView. Since the SDK made findViewById generic, these casts are redundant and the IDE flags each one. The view lookups should read cleanly without the noise, with no change in behaviour.

In secondmenu's onCreate, the three quiz-set buttons are fetched with findViewById(R.id.quizset1button) and the matching ids for sets 2 and 3. Each call is cast to Button. Newer platform versions declare findViewById as a generic method, so the compiler infers the type from the assignment target and the cast does nothing. Lint reports these as redundant casts. I'll drop the cast and keep the Button local type, which is enough for inference. A type mismatch still fails at runtime with a ClassCastException, just as it does now, so behaviour is the same.

The same pattern appears in QuizSet1, QuizSet2 and QuizSet3 for the question and score TextViews and the option buttons, and in facts for its heading and scrolling TextViews, so I'll clean those up together. Those fields are already declared with concrete types. This relies on the compile SDK being new enough for the generic signature, which probably needs confirming in the build config. No new test is needed. Launching each screen and tapping its buttons should behave exactly as before.